The node details screen still has three unfinished pieces that throw "not yet" as soon as they are reached. A node with audio cannot be played, the play button cannot show or hide its play icon, and the deal redemption setup fails for every node. The audio control should play the node's first audio on a tap, pause and resume on later taps, and show a play or pause icon to match. The redeem button should appear only for a coupon that has never been redeemed or whose reuse period in days has passed since the last redemption.

Right now `AudioPlayer.setSource`, `showPlayIcon` and `setupDealRedemption` all throw `UnsupportedOperationException("not yet")`. `AudioPlayer` holds a plain `View` and a `MediaPlayer` field that nothing ever creates. Its `pause` and `stop` already guard against a null player, but they never change what the control looks like, because a plain `View` has no image to swap.

For audio, I want the control itself to be the play/pause toggle. So `AudioPlayer` implements `View.OnClickListener`, and its view becomes an `ImageView` so it can switch between `ic_media_play` and `ic_media_pause`. The constructor's parameter type changes with it, so I still need to look at where `AudioPlayer` is built and make sure the view found for it really is an `ImageView` in the layout. `setSource` only records the URL of the node's first audio and registers the listener. It does not create a player, so just opening the screen never starts a network fetch. `state` goes unused for now. `get(0)` assumes the caller only calls this for nodes that have audio, and I still need to confirm that against the call sites.

On the first tap I create the `MediaPlayer`, set the data source, and call `prepareAsync` with a prepared listener that starts playback. That keeps the UI thread free, unlike a blocking `prepare`. If `setDataSource` throws `IOException`, I log the URL through `L.p` and call `stop()`, which leaves the field null and the icon back on play, so the next tap tries again. After that, a tap pauses a playing player, or resumes with `start()` and shows the pause icon. I am making `pause` and `stop` always reset the icon to play, even when there is no player, so that any outside caller such as the activity's lifecycle leaves the control in a consistent state.

`showPlayIcon` is a one-liner. It sets `buttonPlay`'s left compound drawable to `ic_media_play` when asked, and to 0 otherwise. Using the compound drawable keeps the button's text and avoids adding another view.

For redemption, the rule is: the node must be a coupon according to `BarzDataUtils.isCoupon`, and then either `info.lastRedeemed` is 0 (never redeemed), or the time since then is at least `getCouponReuse()` days. I express the days with `DateUtils.DAY_IN_MILLIS`, which is a long, so the product does not overflow even if the reuse count is an int. The comparison is `>=`, so the button comes back exactly when the period ends. This only works if `lastRedeemed` is in epoch milliseconds. If the server gives seconds, the check would be wrong, so that unit needs checking in `GetItemInfo`. A non-coupon node simply gets `GONE`.

Tests should cover several cases for redemption. A non-coupon node gets a hidden button. A coupon with `lastRedeemed` of 0 gets a visible one. A coupon redeemed one millisecond short of the reuse period stays hidden, and one redeemed exactly at the period is visible. For audio, tests should check the following. The first tap creates a player and shows the pause icon. A second tap while playing pauses it and shows play. A third tap resumes. A bad URL leaves the player null and the icon on play. `stop` releases the player so the next tap starts over.